The share panel's "copy URL" item is wired to its own preview click listener type. Other screens use separate, near-identical listener types. We want one shared action listener type, so the code stops drifting apart and the copy item keeps copying the link.

Right now OpenSharePanelHandler builds the copy item's listener as a PreviewClickListener from helper and the action code 11. It then passes that to ShareMenuItem with the copy icon and the copy_url text. The media holders, ClickDispatcher, ActionClickListener4, DispatchClickListener and PreviewPanel are all moving to one shared listener type, ActionClickListener2. The holders now expose mediaListener and playButton where some callers read clickListener and contentView. PreviewPanel builds the shared type with code 0 where it used PanelClickListener. If this handler keeps the old type, it is the odd one out and still depends on a class that is probably going away.

The change here is small: swap the import and the constructed type, and keep the same helper argument and code 11. The risky part is that the shared class must accept this helper as its target. Its dispatch must also still route code 11 to the copy-URL action. Both need a check in that class. Other users of PreviewClickListener need a look too. A test should pin down that tapping the copy item still copies the current URL, and that codes 0 and 11 still reach their own actions.